The generated view-binding classes get their child views through a helper on the app's general configuration utility, named `requireViewById`. The name suggests it fails when a view is missing, yet every caller checks for null and reports the missing ID itself. View lookup for bindings should live with the other binding support, under a name that says it may return null. Behaviour must stay the same.

Today ActivityMainBinding and its siblings (ActivityHomeBinding, ActivityAboutBinding, ActivityBoostBinding, ActivityBoostCleanBinding, ActivityProtcolBinding and others) bind the same way. They call AppConfig.requireViewById(rootView, id) for each view, assign the result straight to a typed local such as AppBarLayout, NavigationView or Toolbar, and break out of the missingId block on null. So the call sites already treat the lookup as "find or return null". The binding classes implement binding.RootHolder but have to import util.AppConfig just for this one lookup. That ties generated-style binding code to a config class, and the "require" name misleads anyone reading it.

I'll move the lookup into the binding package as ViewBindings.findChildViewById and point every binding class at it. Renaming the method inside AppConfig would still leave the wrong dependency. The new method must be generic in its return type so the typed assignments still compile without casts. It must return null, not throw, when the ID is absent, or the missingId path and its order-dependent error reporting break. The DrawerLayout cast of rootView stays as it is. Every binding file has to change in the same way. Whether AppConfig.requireViewById still has other callers needs a look before I drop it.

A test should check two things. First, a layout with all views present binds every field. Second, a layout missing several IDs reports the first one in lookup order, for example appBarLayout before toolbar in the main binding.